The view binding class for the apk-type fragment screen (FragApkTypeBinding) does not build. It refers to its layout and view IDs through names like R$layout and R$id, which do not resolve as source references to the module's generated resources. Every screen that uses this binding is blocked. It should build against the module's normal R class and keep inflating and binding exactly as it does now.

Right now FragApkTypeBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.frag_apk_type and looks up btnCommonTopBarBack, statusCommonTopBar, tlApkType and vpApkType through R$id constants. At source level the resource IDs live in nested classes of R, reached as R.id and R.layout, so those dollar-sign names do not resolve and the file fails to compile. One alternative is to keep the dollar names and supply matching top-level classes, but that duplicates resource tables the build already generates and could drift out of sync. Another is to write fully qualified names inline, which only adds noise. I'll import R once and write R.layout.frag_apk_type and R.id.<name>.

The binding logic stays as it is. The lookups keep their order inside the missingId block, stop at the first view that is missing, and keep the existing inflate handling of the parent and attachToParent. Only the constant references change. FragCreateCourseEmptyBinding has the same R$layout problem and gets the same fix. The new IncludeCommonTopBarBinding is already written with R, and other binding classes in the module probably need checking too. A test should pin down that the module compiles and that inflating frag_apk_type produces a binding with all four views non-null. It should also check that binding a view that lacks one of them throws, naming the first missing ID.